The rolling income ticker on the B-role driver home screen crashes when an entry's redStr is null or does not appear in its message, because the code tries to colour text that is not there. Such entries should show as plain text and the ticker should keep cycling. This matches how the A-role screen should behave.

In rollHandler, each tick builds a SpannableString from the entry's msg and calls setSpan with rollMessage.indexOf(redStr) as the start and that index plus redStr.length() as the end. If redStr is null, indexOf throws a NullPointerException. If redStr is missing from the message, indexOf returns -1, setSpan gets a negative start, and that probably throws too. Either way the handler dies mid-update, the text is never set, and rollIndex is never advanced. The Javadoc above the handler even says the colouring assumes redStr appears in the message.

I'll compute the start once, using -1 when redStr is null, and apply the span only when the start is zero or more. Otherwise the message is shown uncoloured. Only the first occurrence gets coloured, as before. Wrapping the call in a try/catch would also hide other errors, so a plain check is better. The A-role fragment gets the same guard, and the Javadoc wording changes to match. A test should cover three cases: a null redStr, a redStr missing from the message, and a normal redStr that is still coloured.